In the SMS registration screen, the empty-field messages are held in properties named `str` and `str2`. The names say nothing about their content, so it is easy to show the wrong message. The names should say which message each one is, matching the plain registration screen.

Right now `RegisterSMSActivity` has two string properties. `str` holds "手机号不能为空" (phone number cannot be empty) and `str2` holds "密码不能为空" (password cannot be empty). The click handler on `viewBinding.a` shows `str` in a toast when `viewBinding.e` is empty. A reader has to look back at the property to learn that this is the phone-number check and not some other text. `RegisterActivity` has the same vague pair, and there `str` is the username message. So the same name means different things on two similar screens.

I am renaming them to `phoneEmptyMsg` and `passwordEmptyMsg`, and in `RegisterActivity` to `userNameEmptyMsg` and `passwordEmptyMsg`. This makes the names line up across both screens. Moving the text into string resources would also be reasonable, but that is a larger step, and a rename keeps this change purely cosmetic. The string values and the toast calls stay the same. I still need to find any other reference to `str2` in this file and update it, so the rename compiles. A test can simply confirm that the empty-phone case still shows the same message.